The chip-distribution fragment NativeSpNewChip, like several sibling fragments, sets text sizes by passing a bare 0 as the unit argument to setTextSize. The code works, but a reader cannot tell that 0 means raw pixels without knowing the constant's value or reading a comment, which makes the sizing easy to misread or break. The call sites should state the pixel unit by name. The unit used and the sizes on screen must stay exactly as they are today. The same cleanup is wanted across the other native fragments that use the same pattern.

In NativeSpNewChip, every TextView gets its size through a two-argument setTextSize call with 0 as the unit. That covers the item, hold and rate header titles, the no-data text, and the three columns in the list row holder. The size values come from UICalculator.getRatioWidth(activity, n) with n of 12 or 16. For the row columns they come from a precomputed text_size. A comment above the first call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The fact that such a comment is needed is the problem: the literal hides the meaning, and anyone skimming the calls could take them for sp or dp.

The fix is to name the constant at each call site so the code documents itself. TypedValue.COMPLEX_UNIT_PX is the framework constant whose value is 0, so the behaviour stays identical. Each size is still taken as raw pixels already scaled by getRatioWidth. I considered switching these calls to sp or dp so the system scales the text, but that would change the rendered sizes and stack a second scaling on top of the ratio-width scaling. That is not what's asked. Adding a local helper or a file-level constant would also work, but the framework's own name is clearer and is what the sibling fragments will use too.

The file needs an import of android.util.TypedValue. The existing comment about unit 0 now says less than the code does. It could be trimmed, but it is still accurate, so I can leave it. The casts stay as they are: the header titles pass an int-cast value, while noDataText passes the float directly. Only the first argument changes, and the pixel sizes are not touched. The row height set on inflation in the adapter also stays as it is. Recycled rows still keep their sizes, because they are set only in the inflate branch, just as before.

The same pattern appears in NativeSpNewDeposit, NativeSolvencyList and NativeReleateProduct, and probably in more fragments. Each needs the same import and substitution so the codebase is consistent. I should search the project for other setTextSize calls with a literal 0 unit and convert them too. I need to be careful not to touch other calls whose first argument is 0 but means something else.

There is no behaviour to test beyond "nothing changed". A check could confirm that TypedValue.COMPLEX_UNIT_PX equals 0. A UI or instrumentation test could then assert that, for example, the hold title's getTextSize() equals the int-cast getRatioWidth value for 12 after the view is created. That pins the pixel interpretation, so a later edit that swaps in an sp unit would fail visibly. A compile check that every touched file has the import is the main practical risk.